Every screen that uses the pull-to-refresh list has to cast the result of getRefreshableView() to ListView before it can add a footer or header, set an adapter or attach an item click listener. The casts add noise, and a wrong cast only fails at runtime. The refreshable view should come back already typed as a list, so callers can use list methods directly.

Right now the stores screen, and the franchise stores, car rooms, home tab and store activities screens along with it, wrap every getRefreshableView() call in a ListView cast. The only reason these files import android.widget.ListView is to make that cast. So the widget's accessor probably returns a general view type, or a generic parameter that is not bound to ListView. The fix belongs in the pull-to-refresh widget itself, probably by making the base class generic over the refreshable view type so the list variant returns ListView. I don't want a cast helper in each activity. That would just move the cast around and keep the runtime risk. With a typed accessor, a wrong widget type becomes a compile error.

Once the widget returns ListView, I can drop each cast and the unused ListView import in every caller. I still need to check that the declared types of storeListView, storesListView, listView and refreshListView are the list variant and not the base class. Otherwise the calls won't compile. Behaviour should not change. The footer is still added before the adapter is set, and the home tab still adds its header at position 0 after setting the adapter. The main thing to pin down is that the project compiles with no casts left. A quick check that footers, adapters and item clicks still work on these screens covers the rest.